In our Robolectric tests, every raw sound is registered with the same fixed 250 ms media duration. Playback in tests therefore does not match the real clips. We can't check sequencing that depends on how long a sound actually lasts, for example the training-end cue running past the session and then handing off to the celebration sound. Registered durations should match each sound file's real length.

Right now `registerSounds` in `RobolectricBase` walks `R.raw`'s fields. For each resource it builds a `DataSource` and calls `ShadowMediaPlayer.addMediaInfo` with a hard-coded `MediaInfo(250, 0)`. Robolectric's shadow player completes after the registered duration, so every clip "ends" after 250 ms no matter how long it really is. That makes chained playback impossible to test. I want `TrainingTest` to idle 3,000 ms after the session ends and see `end_training_celebration` as the last player's source. With the 250 ms figure, the `training_end_female` cue would have finished long before, and the timing would not be meaningful.

I could hand-maintain a table of per-resource lengths, but it would drift whenever a sound changes. Instead I read each raw resource through `AudioSystem.getAudioInputStream`, wrapped in a `BufferedInputStream` because that call needs mark/reset support. The length in milliseconds is frame length × 1000 / frame rate. This assumes every raw file is in a format javax.sound can parse, probably WAV. Anything else would throw, which is why the method now declares `throws Exception`. I close the stream with try-with-resources. A frame length reported as unknown would give a wrong result, so I still need to check the actual files.